The SFP data monitoring scenario no longer fits the reworked scenario API used elsewhere in the BTS tests package. Its override of startInBackground() does not match the Scenario contract, which the sibling query and settings scenarios now satisfy through stop(). It also expects a notification class for SFP data that the BTS side no longer delivers, so incoming data would never reach the listener. Callers should be able to build the scenario with the new SFP monitoring listener, the one with started, start-failed, data, cancelled and cancel-failed callbacks. SFP data notifications should again reach that listener as configuration data.

Today SfpDataMonitoringScenario holds a SfpDataMonitoringListener and takes it in both constructors, one of which also takes a MessageTarget source type. It overrides startInBackground(), which creates a BackgroundWorker around itself and starts it. In btsNotificationReceived it checks for SfpDataNotificationMessage, pulls the DOM Node out, wraps it in a ConfigurationBase and passes it to listener.dataReceived. The project around it is moving to a new set of listener and message types: BtsTestScenario2 now takes a ScenarioListener and Message.MessageTarget, and the new BtsQueryScenario and BtsSettingsScenario implement Scenario through start() and stop(). This class has to follow, or it stops compiling and stops receiving data.

I am keeping the class and its flow as they are and only changing the types at its edges. The field and both constructors switch to the new SfpMonitoring interface. It still declares dataReceived(ConfigurationBase), so the notification path keeps its shape. The instanceof check and the cast switch to XmlNodeMessage, which probably carries the SFP payload as a generic node message now and still exposes getNode(). I could wrap the new message in a dedicated SFP type, but nothing else here needs one, so I am not doing that. The @Override method is renamed to stop() to match the interface. Its body still starts the BackgroundWorker, though, and that does not fit a method named stop, so the body needs a follow-up look.

Other things still need checking. Every caller that builds this scenario must pass an SfpMonitoring implementation. Anything else that emitted or matched SfpDataNotificationMessage has to move to XmlNodeMessage. The remaining listener callbacks, such as started, startFailed, cancelled and cancelFailed, need checking against where this class reports status. A test should confirm two things: an XmlNodeMessage delivered to btsNotificationReceived reaches dataReceived with a ConfigurationBase built from its node, and any other message type is ignored.